In CountdownHandler, the Button the handler updates is called "parent" everywhere: the constructor parameter and the locals in finish() and handleMessage(). That name suggests a container view, not the single button being counted down, so readers misread what the handler does. Rename it so it describes the button, and leave the countdown behaviour exactly as it is.

CountdownHandler holds a WeakReference to a Button. finish() sets secondsLeft to 0, and if the button is still alive it disables it and sets the reg_getCode_tips text. handleMessage() does nothing once the reference has been cleared, so the loop stops. At secondsLeft <= 0 it resets the counter to 60 and re-enables the button with the tip text. Otherwise it shows the remaining seconds, disables the button and re-posts itself after 1000 ms. In both live branches it decrements secondsLeft. The constructor takes the button as "parent", and both methods pull it into a local of the same name. That is the whole problem: the name implies a parent view, but the object is the button itself.

I rename the constructor parameter and both locals to "button", which matches the existing field buttonRef. I am not renaming the field or touching any logic. The constructor parameter name is not part of the call signature, so callers need no change. Because this is purely a rename, the countdown, reset and null-guard behaviour must stay the same. Any existing test of the countdown should pass unchanged: each tick shows the remaining seconds, the button comes back at zero, and the loop stops once the button is gone.